The drink-shop test suite has no coverage for picking a different delivery address during checkout. Today a user can tap the address row on the drink order confirmation screen, pick another address from their address book and submit a delivery order, but nothing verifies that the order the backend receives actually carries the picked address rather than the default one. A test is wanted that exercises this whole flow and checks that the submitted delivery order uses the chosen address, so a regression in the hand-back from the address book cannot go unnoticed.

The existing tests in DrinkShopTest open the shop, add items, go through settlement and inspect what the fake backend stores, but none of them leave the confirmation screen to choose an address. The confirmation screen shows a default address, "无锡市梁溪区 人民中路100号", and an ll_address row that probably launches AddressListActivity for a result. The risk is that the result handling in DrinkOrderConfirmActivity drops or ignores the picked address, and the submitted order quietly falls back to the default.

I'll write a test that follows the real path. It opens the shop on item_bottom_2, waits for "拿铁", taps "结算" and then "商品配送", and grabs the confirm activity. It then clicks ll_address, takes the started intent with nextStarted, and starts AddressListActivity from that same intent. Tapping "无锡市滨湖区 太湖大道8号" should set a result and finish the book. Robolectric does not deliver results between activities on its own, so I use shadowOf(confirm).receiveResult with the book's result code and result intent. That covers the round trip without mocking the confirm screen's internals. I need the Shadows.shadowOf and AddressListActivity imports. I assume the fake backend's address book holds this second address under addrCode "A2"; that still needs a check.

After the screen shows the new address, the test finishes the order: "请选择" and "确定", probably for the delivery time, then "提交订单" and "银联快捷". It expects the "支付失败" toast, the same way other tests stop before real payment. It then reads the last entry in backend.area("drink") orders. The assertions are that orderType2 is "1", meaning delivery, and that scFrameUserAddr.addrCode is "A2". Checking the displayed text alone isn't enough, because the submitted payload is what matters.